The pull-to-refresh touch helper is copied word for word into several test classes, currently the order tests and the feed tests. Every new list test would need yet another copy, and any fix to the gesture has to be made in each copy. Tests should share a single version of the gesture.

Right now OrderTest and FeedTest each hold a private pull(ListView, int). It finds the list's parent layout and sends it a DOWN at y=300, a MOVE at 300 + dy/2 and an UP at 300 + dy. A positive dy means refresh and a negative dy means load more. The two bodies are identical, and that duplication is the problem. The fix is to move one copy into ServerTestCase as a protected static method. WalletTestCase and CommunityTestCase probably derive from it, so the existing calls keep compiling without edits. Making it static fits, because it uses no instance state.

ServerTestCase needs the MotionEvent and ListView imports. OrderTest and FeedTest drop their now-unused MotionEvent import but keep View and ListView, which they still use. I'll check that no other subclass defines its own private pull with a conflicting signature. The gesture itself doesn't change, so the existing refresh and more-loading tests should pass as they are, and they cover the change.